Every panel that builds form controls through IBISComponentFactory has to downcast the result by hand, as in (IBISJRadioButton), (IBISJTextField), (IBISJComboBox<String>) or (IBISJPasswordField), before chaining withName. The casts clutter the authentication panels and hide type mistakes until run time. A factory call followed by withName should already give back the specific IBIS component type, so that callers can assign it straight to their fields with no cast.

Right now, code such as SSLServerAuthenticationPanel gets a component from IBISComponentFactory.createRadioButton or createTextField, calls withName on it, and casts the result to IBISJRadioButton or IBISJTextField. The cast is needed because the chain's static type is wider than the field's type. Probably withName, or the factory methods, return a shared base or interface type and not the concrete class. The same pattern shows up in SSLClientAuthenticationPanel, CallerAuthenticationPanel and ListenerAuthenticationPanel, and it covers combo boxes and password fields as well.

I plan to fix this at the source rather than keep the casts or add per-type helper methods. Each factory method returns its concrete IBIS type, and withName is typed to hand back the receiver's own type. Self-referential generics or covariant overrides in each component class would both work. Once that is in place, every call site can drop its cast. IBISJComboBox<String> is the case that needs care, because the generic parameter has to survive through withName. Otherwise the unchecked cast just moves somewhere else. Other callers that still cast will keep compiling, since the casts become redundant rather than invalid, but I still want to search the project for the remaining ones.

Behaviour should not change. The names passed to withName and the enable and selection logic all stay as they are. The main test is compilation. A small test could also confirm that createRadioButton(...).withName(...) returns an IBISJRadioButton with the expected name, and that the combo box keeps its model.